The share-run screen no longer builds against the current presenter and image manager APIs. The presenter now exposes the challenge profile, logged-user provider, image manager, photo and map as Kotlin properties, so the old getter-style calls fail. The photo popup helper now declares its parameters under different names, so the named arguments no longer match. The screen should compile again and keep behaving as before: ALM styling, the photo popup for a logged-in user, and showing the photo or the map.

Right now `ShareRunView` reads presenter state through calls like `getChallengeProfile()`, `getLoggedUserProvider()`, `getImageManager()`, `getPhoto()` and `getMap()`. The presenter probably declares these as Kotlin properties now. Kotlin does not let a caller reach a Kotlin property through a synthetic `getX()` call, so each of these needs to become plain property access: `presenter.challengeProfile`, `loggedUserProvider`, `imageManager`, `photo` and `map`. The same move is needed in `RunActivity`, `HomeViewHolder` and `AddFriendOpenItemUI`. It goes the other way where something became a function: `item.isAccepted()`, `isCompleted()` and `isAvailable()` are now called as functions, while `LocationService.isRunning` becomes a property. A blanket rewrite in one direction is wrong, so I match each call site to its declaration.

The `displayPhotoPopUp` call passes named arguments, so it breaks when the parameter names change. The new names are `sendImage`, `userImage` and `profile`. I keep the values as they are: false, false and the logged-in profile. I map the old `useLocalImages` and `removePhoto` onto these in order. I still need to check that each new name carries the meaning the old one did, because otherwise the popup could quietly swap behaviours.

The behaviour around the call sites stays the same. A null current profile still makes a tap on the photo do nothing, and a null `photo` bitmap leaves the photo view untouched. The ALM branch still sets the brown top bar and white title. A compile check is the first test. Beyond that, a UI test should confirm that the popup opens with both flags false for a logged-in user, that nothing happens with no profile, and that the photo/map toggle still swaps visibility and images.